Some blob downloads in the WebView are saved as corrupt files or fail to save at all. This happens when the data URL's header does not match the expected MIME type exactly, for example when it carries extra parameters like a charset, or when no MIME type was given. Any valid data URL should decode and save correctly, with the best available MIME type.

Right now decodeBase64FileContentAndSaveIt removes the data-URL prefix with a regex built from the passed-in mimeType, escaped with Regex.escape, and anchored to "data:<mime>;base64,". When the reader's result has a different header, the regex doesn't match and nothing is stripped. That happens if the blob's own type differs from what the download listener reported, or if the header has parameters such as ";charset=utf-8;base64,". Base64.decode then gets the "data:..." text and either throws or produces garbage. The Kotlin side also turns a null mimeType into the literal string "null" through value.toString(), so the JS call passes 'null' and the prefix regex looks for "data:null;base64,".

Matching the exact MIME string is too fragile. I'll strip everything from "data:" up to the first comma with "^data:[^,]*,". Base64 contains no commas, so this is unambiguous. escapeForJs should use orEmpty() so a null becomes an empty string. In the injected script, "'…' || blobResponse.type" then falls back to the blob's own type when nothing was supplied. getFileName still receives whatever mimeType arrives, and it probably needs a check that it handles an empty string if the blob has no type either. Tests should cover three cases: a data URL with a charset parameter, one whose header type differs from mimeType, and the null mimeType path, where the script must not contain 'null'.